The dialog code imports standard androidx classes under unclear aliases. BaseDialogFragment extends `m_2`, and several files refer to `AlertDialog2`, `ListHolder`, `RemoveConfirmDialogFragment` or `AlertDialogBuilder` when they mean `DialogFragment`, `AlertDialog`, `Fragment` or `AlertDialog.Builder`. Anyone reading or changing these dialogs has to look up each alias to learn what type they are dealing with. The dialog files should use the real class names so the types are obvious. Behavior must stay exactly the same.

In BaseDialogFragment, androidx DialogFragment is imported as `m_2` and appcompat AlertDialog as `AlertDialog2`. So the superclass reads `m_2()`, `setupDialog` takes an `AlertDialog2`, and the dismiss path casts `findFragmentByTag(...)` to `m_2?`. The sibling dialog classes and DialogShowListener have the same habit, and DeleteContactDialogFragment also aliases `AlertDialog.Builder`. The aliases only rename types. Nothing conflicts with them, so dropping the `as` clauses and spelling the plain names at every use site is enough. I could add typealiases with better names instead, but that keeps an extra layer of indirection. Plain imports are what the other dialog fragments already do for DialogFragment.

Before removing an alias I have to check for a real name clash. In this file nothing else is named DialogFragment or AlertDialog, but `androidx.fragment.app.Fragment` is still imported as `t`, and I leave that one alone here. In DialogShowListener, `ListHolder` becomes `Fragment`. `RemoveConfirmDialogFragment` becomes a plain DialogFragment import, and any of its uses further down that file need to follow. DeleteContactDialogFragment should call `AlertDialog.Builder` directly. Other dialog files probably use the same aliases and need the same change, or the build breaks wherever a removed alias is still referenced. This is a pure rename with no behavior change. A successful compile, plus the existing dialog show, anchor and dismiss-by-tag flows behaving the same, covers it.